Loading a snake resource directory breaks when a frame file's base name is not a plain integer: the sort throws a NumberFormatException. The config reader also leaves its file handle open if reading fails partway. Stray or oddly named files should be tolerated, sorting after the numbered frames, and the config file should always be closed.

The comparator that orders the file list takes each file's name up to the first dot and subtracts Integer.parseInt of one from the other. Any non-numeric base name, such as a "cfg" file or an editor leftover, makes parseInt throw inside the sort and aborts loading. Subtraction can also overflow for extreme values and give the wrong sign. I'll parse through a small helper that maps unparseable names to Integer.MAX_VALUE, so they sort last, and compare with an explicit three-way test instead of subtracting. Two bad names then compare as equal, which is fine.

In loadConfig the BufferedReader is closed only at the end of the try block. If readLine throws, the catch of Throwable logs the error and the stream is never closed. A try-with-resources closes it on every path, and the separate close() call goes away. The existing Throwable catch still logs failures, including a missing cfg file.

Tests should check that mixed names like "2", "10" and "cfg" sort as 2, 10, cfg without throwing.